The bookmark list adapter still refers to the bookmark view's mode flag as `editMode` and to a bookmark's image as `icon`. Those members are being renamed elsewhere in the project, to `isSelectMode` on the view and `favicon` on the bookmark. Until the adapter follows, it no longer compiles against them. The adapter should keep the same behaviour in select mode as it had in "edit mode": indent, show checkboxes and drag handles, toggle on tap, and do nothing on long press. It should also keep showing each bookmark's favicon, or the default icon when there is none.

Today the adapter reads `bookmarkView.editMode` in four places. In `setItemIndent` it adds a left margin from `R.dimen.bookmark_foler_edit_marginleft`. In the bind path it shows the checkbox and `mDragHandle` and hides `more`. In the click handler a tap toggles `item.checked` and calls `notifyDataSetChanged`. In the long-press handler the vibrate and `showItemMenu` call only run when the flag is false. Separately, the bind code sets the row image from `item.bookmark.icon` and falls back to `R.drawable.bookmark_default_icon` when that is null. The view now exposes the mode as `isSelectMode` and the bookmark model carries `favicon`, so every one of those reads has to move to the new names.

This is a rename and nothing more. I keep the same conditions and branches, so each read just points at the new member. I am not adding a getter or any translation between the old and new names. Aliasing `editMode` on the view would only keep two names alive for one state. The comments still say "edit mode". That is harmless, though the wording may be worth aligning later. The dimension name is a resource identifier, and I leave it as it is.

Other code probably still reads the old names: other adapters or fragments that check the view's mode, and anything that builds or caches a bookmark's bitmap. Those need a look so the rename is complete. A test should check three things. With `isSelectMode` true, a bound row shows the checkbox and drag handle, and a tap flips `checked` without opening the bookmark. With it false, a long press reaches `showItemMenu`. A bookmark with a null `favicon` gets the default drawable.